The cat helper still calls Java-style setters on AssistWindow, such as setInit, setAssisLocationType and setCanShowDragGuide. We want it to use idiomatic Kotlin property assignment so it reads consistently and keeps compiling as AssistWindow is reworked. Behaviour must stay the same.

Today CSNemoCatHelper configures the window through explicit setter calls. It sets init to true before removePopView and assisLocationType to 1 after it. In requireCatView it sets canShowDragGuide from hasXueBan on every call, so a later hasXueBan change still reaches an existing window. AssistWindow is probably becoming a Kotlin class with plain var properties. Kotlin property syntax is then the natural form and the values stay the same. I will assign init, assisLocationType and canShowDragGuide directly. canShowDragGuide stays outside the creation branch so it still runs on every call.

The popup call needs care. setPopView takes a second boolean argument alongside the GuideView, and a two-argument setter cannot become a single property assignment. I still need to check how AssistWindow declares it: keep a method call, or split the flag into its own property. Whatever I choose, it has to compile. A check should confirm that the guide view still appears when the assist window is visible and the drag guide has not been shown. It should also confirm that canShowDragGuide follows hasXueBan after the window is created.